The long overload of WebViewActivity.startH5 puts pay info, pay type, coin usage and ESG type into the intent as extras, and the activity never reads any of them. Only the URL should be passed. The pay page should still open at that URL.

WebViewActivity has two startH5 overloads. The short one sends only EXTRA_URL. The long one builds its own intent with EXTRA_URL plus EXTRA_PAY_INFO, EXTRA_TYPE_PAY, EXTRA_USE_COINS and EXTRA_ESG_TYPE. The activity itself only needs the URL, so the other four extras are dead weight, and the duplicated intent code could drift from the short overload. I plan to keep the long signature so the existing callers, probably in the pay flow, still compile. Its body will just delegate to startH5(context, url), and I'll drop the four constants. Before deleting the constants I still need to check whether anything else references them. If something does, that code has to change too.

Removing the long overload would also be clean, but that means touching every caller, so delegating is the smaller step. A short comment will note that the order values are deliberately ignored. The pay test should pin down two things. The started intent's URL should start with the pay path. When the activity is built from that intent, its WebView's last loaded URL should equal that same URL.